The ad popup test does not capture how the popups really behave. The red-packet popup is dismissed with its close control when it should be confirmed with its OK button. The test never checks what "don't show again" actually records, and never checks that a second scheduled invite appears after the first one's countdown ends. The test needs to pin down all three.

Right now the test logs in and gets the red popup. It ticks ch_ignore, dismisses the popup through "close", sees the invite popup load INVITE, and waits until server.adIgnored holds player01. It then passes six seconds until the invite closes, and goes on to the next login without checking what follows the invite. That checks very little. It never says what was stored as ignored, and it never shows that the countdown leads on to the next due popup. The dismissal also doesn't use "but_ok", which is the confirm path the player really takes.

I'll add a second invite entry to server.adSchedule before login, using the values "3", "5" and INVITE + "?next". Then I'll press "but_ok" on the red popup. I'll assert that the ignored record for player01 reads "[1]", so the exact id is pinned and not just the fact that the key exists. After the countdown closes the first invite, I'll assert that a fresh invitePopup loads the "?next" URL. I'm not sure yet whether "3" and "5" are an id and a delay or something else, so I'll check that in the fake server's schedule format. The login-again steps that follow should still behave as before.